TrailerPlayObserver subscribes to a Media stream, but it implements an opaque interface whose callbacks are named a, b and c, and its message helper is imported from the wrong package. This makes the class hard to read and out of step with the other observers in the app. It should read as a standard RxJava Observer, keep its current behaviour, and use the shared util MessageHelper.

TrailerPlayObserver implements ri.j_2. Its b method takes an si.b_2 and does nothing. Its c method casts the incoming Object to Media and either shows an info message, when "wifi_check" is on and Wi-Fi is connected, or starts the trailer preview and runs CastAvailability.check. Its a method takes a Throwable and ignores it. The method names say nothing about their role. The other trailer observers (TrailerStartObserver, TrailerLaunchObserver) and CommentsObserver are moving to io.reactivex.Observer with Disposable. Keeping this one on the old types would leave it inconsistent, and its subscription site probably expects an Observer.

I rename b, c and a to onSubscribe, onNext and onError. I type the subscribe parameter as Disposable and switch the MessageHelper import to util. The method bodies stay as they are, including the silent onError, because the class doc says errors are ignored without a message. The onComplete override after onError keeps its name. I need to check that it matches Observer's signature and that the util MessageHelper offers the method onNext calls. A test should confirm two things: a Media emission with Wi-Fi checking on shows only the message, and an error produces no message.